The consumables Retrofit interface declares its calls with an opaque reactive type imported as `j.a.s`. That makes the code hard to read and keeps it out of step with the rest of the network layer. Both endpoints should return standard RxJava `Observable`s so callers can use the normal, readable operators.

Right now `ConsumablesApi` imports `j.a.s` and declares `listConsumables` and `resetConsumable` as returning `s<Response<...>>`. The name says nothing. Callers such as `ConsumablesListVM` then have to chain equally cryptic calls like `e(j.a.c0.a.c).c(j.a.v.a.a.a()).b(...)`. These are probably subscribeOn, observeOn and subscribe, but that is unclear from reading them. The fix is to import `io.reactivex.Observable` and declare both methods with it. Endpoints, annotations and generic payloads stay exactly as they are.

I'm doing this together with the sibling API interfaces (PersonalApi, PatrolApi, RobotApi, both FeedbackApi variants) and the view models that consume them. A half-migrated layer would fail to compile wherever a caller still holds an `s` reference. The `Observable` type must also match what the Retrofit call adapter produces, which probably needs a check in the setup. A test should confirm that listConsumables and resetConsumable still hit the same paths with the same query parameter and body, and that the view model still delivers results on the main thread.